The disassembly routine in Simulateur formats operand sizes and addressing modes by comparing against bare numbers: 0, 1 and 2 for the sizes, and 0 through 8 for the modes. A reader has to know the decoder's numbering by heart to follow it, and the order of the checks (4 before 3) hides which number means pre-decrement and which means post-increment. I want this code to refer to sizes and modes by their names from the decoder. The printed text should stay exactly as it is now.

Right now the routine builds the mnemonic by adding ".B", ".W" or ".L" when decod.size is 0, 1 or 2. For each of the two operands it prints a form chosen by mode. Modes 0 through 5 give Dn, An, (An), (An)+, -(An) and d(An). Mode 6 prints an absolute hex value and mode 7 prints a *+offset label that is sign-extended from 16 bits. Mode 8 is the immediate case, where a zero count for a shift or rotate stands for 8. The numbering already exists in the decoder, and Sprocesseur depends on the same numbers in decrAN, incrAN and getArg. Those files are moving to named constants on Sdecodeur (BYTE, WORD, LONG, DN, AN, ANIND, ANINCR, ANDECR, ANDEPL, ABS, ETIQ, IMM), so this file should use those names too. Otherwise one place could drift away from the decoder without anyone noticing.

I'll swap each literal for its Sdecodeur constant and leave the branch structure alone. That includes the outer range check, which becomes DN through ANDEPL. The check only holds if DN is the lowest and ANDEPL the highest of those six values, so I need to confirm in Sdecodeur that DN is 0, ANDEPL is 5, ANINCR is 3 and ANDECR is 4. The "??" fallback stays where it is.

To test this, I'd disassemble a sample instruction for each size and each mode and check that the output text is byte-for-byte the same as before. I'd also cover a negative ETIQ offset and a zero count on LSR, since those two are the special cases in the formatting.